Several UI classes set view visibility with bare integers (0 and 8), so a reader has to know or look up what those numbers mean. The standings header and the loader-overlay observers should state visibility with the named View constants, and keep their behaviour exactly as it is.

In StandingHeaderItem, the bind logic shows or hides divisionName depending on showDivision. It sets the text and passes 0 when the division is shown, and passes 8 when it is hidden. The comment above that branch already says a hidden name is GONE, yet the code never uses the word. Elsewhere one observer's comment carried a parenthetical just to explain that 0 is VISIBLE and 8 is GONE. That is what motivates the change: the values are correct, but they are hard to read and easy to mistype as 4, which is INVISIBLE and keeps the layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime, and there is no new edge case to handle. I'll make the same replacement in the loader observers and in ReloadEventConsumer so the whole codebase reads the same way, and drop the part of the comment that only explained the numbers. Other files that already import View will not need a new import. A test is of limited value here. If one is written, it should check that a header bound with showDivision false leaves divisionName GONE, not INVISIBLE.